Memory sizes come out in the wrong unit. A value of 2097152 (in KB) shows as "2048.00 MB" instead of "2.00 GB", and small values like 500 show as "500.00 Unknown" instead of KB. Each value should use the largest unit it reaches.

The formatter walks the units from TB down to KB, dividing the parsed value by 1024^3 down to 1024^0, and returns the first quotient that is greater than 1024. That threshold is one unit too strict. It skips the unit whose quotient is the natural one and lands on the next smaller unit, so 2097152 becomes 2048 MB rather than 2 GB. Anything whose KB value is 1024 or less never passes any step and drops to the "Unknown" fallback, even exactly 1024, which should read 1.00 MB.

The fix is to accept the first quotient of at least 1, which picks the largest whole unit. I keep the loop and the fallback as they are. Only values below 1, such as 0.5, zero or negatives, now reach "Unknown", so I update both comments to say this. Non-numeric input still throws NumberFormatException. Tests should cover 2097152 giving "2.00 GB", 1024 giving "1.00 MB", 500 giving "500.00 KB", and 0.5 giving "0.50 Unknown".